The fare screen has no way to react to its exit button being pressed, so there is nothing for closing the screen to hook into. The screen state should expose clicks on the view with id "exit" as soon as the state exists.

FareScreenState extends PresenterBase and holds binding fields such as fareHeaderField, tariffNameField and fareValueField. These are mutable and stay null until FareFeature.createBinding fills them in, and the class comment warns that none may be read before that. An exit button does not fit that pattern well. If it were another late-assigned field, whoever wires the close action would have to wait for createBinding and would risk reading null. Instead I want a public final field, exitClicks, built in the initializer as a FilterBinding over this. It takes a lookup that finds the view with id "exit" through ViewBinding.find on the root. Since the root is passed in, the lookup probably runs lazily when a root is available. That is what lets the field exist with the state.

The existing comment says every field stays null until createBinding, which this field breaks, so I give it its own doc comment and should reword the class note too. I still need to check how FilterBinding behaves when find returns nothing, since layouts without an "exit" view would hit that. FareFeature probably needs to subscribe to exitClicks to close the screen. A test should confirm that exitClicks is non-null right after construction and that a click on the "exit" view comes through it.